The prescription form adapter no longer builds against the pair types that feed its dropdowns. Those types hold their two values in fields named first and second, but the adapter still reads name and id from them. The drug/dosage, frequency, advice, investigation, diagnosis and chief complaint lists need to read the right fields again, so the dropdowns show the display names and map each name to its id as before. Until then the prescription screen can't be built or used.

When PrescriptionAdapter binds its forms, it walks several lists of small pair objects: NamePair for drugs, CodePair for dosage items, TextPair for advice, TextPairRecord for investigations, ValuePair for diagnoses and CredentialPair for chief complaints. It builds a list of display strings for each ArrayAdapter or list adapter. For drugs and frequencies it also builds a HashMap from name to id, which the listeners use later to look up the chosen entry. Every one of these reads goes through `.name`, and the two maps also go through `.id`.

The pair types expose first and second rather than name and id, so these reads no longer resolve. From the way the maps are used, the id is the first element and the display name is the second. So `name` becomes `second` and `id` becomes `first`. I need to check that this ordering holds for each of the six types before relying on it. If any of them swapped the order, the dropdowns would quietly show ids while the maps were keyed by ids, and the compiler would not catch it.

I could instead put name and id accessors back on each pair class, which would leave the adapter untouched. I'd rather fix the callers. The pair types are generic two-value holders and are probably used elsewhere in their current form. Adding aliases would give two names for one field and hide which slot means what. The changes here stay confined to field reads in the loops. Adapter construction, listener wiring and the shared one-element cells stay the same.

The behaviour around edge cases has to stay exactly as it is. The comment on the drug loop says that when two entries share a name, the later id overwrites the earlier one in dosageIds while the name still appears twice in the dropdown. That holds after the switch, because the key is still the display string. Frequencies work the same way through frequencyIds. The investigation loop still uses an explicit Iterator with a cast to TextPairRecord, and only the field it reads changes. The diagnosisNames.toString() call does nothing and can stay. In the chief complaints block, complaintNames is built but MultiViewAdapter is handed this.chiefComplaints directly, so only the field read changes there too.

A test should bind each form type with lists whose first and second values are clearly different. It should check that every dropdown's items equal the second values in order, and that dosageIds and frequencyIds map each second to its first. One more case should use two drug entries with the same second value, to confirm that the name appears twice and the map keeps the later first.